The subcategory duplicate checks report "N" (not repeated) when their database query fails, so a subcategory can be saved without the duplicate check ever running. A failed check should block the save, the same as a found duplicate, so bad data can't get in.

Right now validaSubCategoriaRepetidaGrabar starts val at "N" and only switches it to "S" when the query finds a subcategory in that category with the same description, ignoring case and surrounding spaces. The SQLException handler only prints the message, so a connection or SQL error comes back as "N" and the caller goes ahead as if the name were free. The second validation method further down, probably the one used when editing, has the same catch block and the same flaw. The Javadoc even states the "N"-on-failure behaviour, so it has to be rewritten too.

The fix is to set val to "S" inside both catch blocks. I'm not throwing the exception or adding a third code, because either would change the method's contract and every caller that compares the result with "S"/"N". Failing closed keeps the callers as they are. The downside is that a database failure looks to the user like a duplicate, and any caller message that says "already exists" may mislead, which is worth a look. A test should force an SQLException in each method and expect "S". It should also check that a real duplicate still returns "S" and a new name still returns "N".